The screens still rely on an old base package and on the older names for base activity calls. ConfirmFragment, for example, imports base.ActivityBase and hides the bottom bar through hideBottomNavigation. The fragments should all use the single base activity under the app's own package and its current names. That way they compile and behave the same way against one shared base.

At present, ConfirmFragment imports ActivityBase from the bare base package. In onResume it casts the activity and calls hideBottomNavigation(). After that it tries setHeaderVisible(false) inside a try block, so a failure there is only logged. The base activity now sits under com.lorsatix.cardplus.tw.view.base, and its navigation toggle is setNavigationVisible(Boolean). MainActivity calls setNavigationVisible(true), and ChooseAccountFragment calls setNavigationVisible(false). So the fix here is to point the import at the new package and call setNavigationVisible(false). I should not add a hideBottomNavigation wrapper, because one name for the toggle is cleaner than keeping aliases around.

The setHeaderVisible call and its try/catch stay as they are. The sibling fragments need matching renames as well: the ActivityBase-as-BaseActivity imports, injectComponent, currentViewModel, showProgressLoading and dismissProgressLoading. Any remaining uses of hideBottomNavigation or base.ActivityBase still need a search. A test should check that resuming ConfirmFragment hides the bottom navigation and still completes even if hiding the header throws.